The PSI implementation classes for Apex, starting with ApexForInitImpl, carry a private null-contract helper that is very hard to read. Its name, `$$$reportNull$$$0`, is unclear, and its locals (`paramInt`, `str`, `arrayOfObject`, `str2`) say nothing about what they hold. Anyone maintaining these classes has to puzzle out what it does. The helper and its locals should have plain, descriptive names, applied the same way in every sibling class that uses the pattern. The exception types and message text must stay exactly as they are.

Right now the two `accept` overloads pass code 0 or 1 to the helper when the visitor is null. `getExpressionList` passes code 2 when `PsiTreeUtil.getChildrenOfTypeAsList` gives back null. The helper does five things in turn:
- picks one of two format strings, the argument one or the return one;
- fills slots of a five-element Object array through several switches;
- formats the message;
- creates an IllegalArgumentException for the default codes and an IllegalStateException for code 2;
- throws it.

The logic is fine. The problem is readability. The `$$$` name and names like `paramInt`, `str`, `arrayOfObject` and `str2` hide what each value is. The explanatory comments above and inside the method already have to make up for that.

I'll rename the method to `reportNull` and the parameter to `code`. The locals become `format`, `args` and `message`. I'm deliberately not reshaping the control flow, even though the code invites it. I could merge the switches, drop the unused array slots, or remove the empty trailing `case 2:`. Any of those turns a pure rename into a behavior review across many near-identical classes, and a slip would change a message or an exception type. The helper is private static, so renaming it only touches the call sites in the same class. It is probably not referenced anywhere else, but a quick search for the old name is worth doing.

The same pattern appears in ApexForUpdateImpl, ApexGetOrSetStatementImpl, ApexForeachForControlImpl and other impl classes. Each gets the identical rename so they stay uniform. Only the class path and method name in the strings differ between them, and those must stay untouched. The existing comments keep working: the one about slot 1 being the last placeholder the return message uses still holds. The five-element array stays as it is. `String.format` ignores extra arguments, so the output does not change.

A test should pass a null visitor to each `accept` overload and expect an IllegalArgumentException whose message is built from the argument format. That message names the parameter 'visitor', the class path com/norvadex/gen/apex/psi/impl/ApexForInitImpl, and the method `accept`. The return-null path is hard to reach through normal use. If it can be driven at all, the test should expect an IllegalStateException naming `getExpressionList` in that same class path.